The scan page has a browse-history strip, but opening a goods detail page never records anything, so the strip stays empty no matter what the user has viewed. Viewing a product should leave a local record of that product: its id, display name in the current language, first image, price and the time it was viewed. That way the history strip reflects what the user actually looked at.

Today `loadExtras` fetches the delivery address, the review list and the related items once the goods object is loaded. Nothing writes anywhere local, so the history strip has no source of data. The natural place to record a view is right here. `goods` is already in hand here, and `langStore.name` already picks the Chinese or Uyghur name. I'll write a row into the `browse_history` table through `AppDatabase.get(app)`. I'll use INSERT OR REPLACE so that viewing the same product again refreshes the stored name, image, price and `viewedAt` instead of adding a duplicate. That probably relies on `goodsId` being the table's key, which I still need to confirm in the table definition. For the values, `firstImg` gives the image and `d("price")` gives the price, so I need to import those along with `d`.

The write goes through `withContext(Dispatchers.IO)` so the database never runs on the main thread. It is wrapped in `runCatching`, like its neighbours, so a missing table or a database error can't stop reviews and related items from loading. When `goods` is null nothing is written. I'm using raw `execSQL` on the open helper instead of going through a DAO, which keeps this file's footprint small. Whatever reads the strip must order by `viewedAt`. A test should open a goods detail page and then confirm the row exists with the right id and name. It should also check that opening the same page again still leaves exactly one row.